The Robolectric test suite for the thermometer app needs to grow, with new tests covering temperature display rules and things like spoken playlists. Today, though, measuring tests read the six digit images with a helper that only one test class owns. Their cleanup just pauses the activity. That can leave the activity's background polling threads alive and the probe still sending, so one test's loop can bleed into the next. New test classes should be able to check the displayed digits the same way, and every test should end with the activity's threads fully stopped before the next test begins.

Right now MeasuringTest has its own `digits()` and `shows(...)` helpers. They walk `imageViewNum1` through `imageViewNum6`, use 0 for a place that is not VISIBLE, and compare the result with the expected drawables. Its `finally` blocks just call `menu.pause()`. The new TemperatureRulesTest needs the same digit check against a `MenuActivity`, so the check belongs in `Host` and should take the activity as an argument. I'll add `Host.reads(activity, images...)`, which returns a boolean so it fits straight into `Host.waitFor` lambdas. It gets the same visibility-to-0 rule and stops at the first place that doesn't match. MeasuringTest then drops both helpers. Its `assertArrayEquals` on `digits()` becomes `assertTrue(Host.reads(...))`, so a failure no longer prints the digits actually shown.

The cross-test leak comes from pausing alone. `pause()` tells the activity to stop, but the threads it keeps in fields may still be running. Meanwhile the probe keeps feeding audio, and a reading already in flight can still arrive. A new `Host.pause(controller)` will do four things in order. It quiets the probe, then waits about 700 ms with `waitFor(() -> false, 700)` so readings already heard reach the screen. Then it pauses and polls until no field of a `Thread` subtype on the activity holds a live thread, with a 4000 ms limit. I need the probe for this, so `setUp()` will stash the plugged-in `ThermometerProbe` in a static field as well as returning it. This assumes `setUp()` always runs before `pause`, and that `ThermometerProbe` has a `quiet()` method. I still need to check that `quiet()` exists.

I'm using reflection over declared fields rather than naming specific thread fields, because it works for any activity type without `Host` knowing its internals. The catch is that `getDeclaredFields` skips inherited fields and threads kept anywhere other than a field. If the threads outlast the 4000 ms, `waitFor`'s result is ignored, so `pause` won't fail loudly. That's acceptable for cleanup, but worth keeping in mind if later tests turn flaky.

Both MeasuringTest `finally` blocks switch to `Host.pause(menu)`, and TemperatureRulesTest uses it too. The tests should pin down that the display reads correctly through `reads`, including hidden places as 0. They should also show that a following test starts without a leftover polling loop changing static state such as `MenuActivity.PeakHoldFlag` or `AudioRecThread.status`.